ScrollToIndexFunction still leans on the app's own in-house wrappers: a Mapper interface, a get() call on the item provider, Checks.fail for bad indexes, and AgentUiKt.launch with a flags argument. The surrounding code now uses the standard Kotlin function types and kotlinx.coroutines directly. This class should do the same, so that callers can pass it anywhere a one-argument Kotlin function is expected. Its behaviour must stay the same: find an index by key, or scroll to an index, with out-of-range indexes still rejected.

Today the class implements Mapper and switches on kind. Kind 0 walks the item provider to find the index of a key, or -1. Any other kind reads the item provider, checks the index against [0, count), and calls Checks.fail with a message if it is out of range. Otherwise it launches a ScrollToIndexTask through AgentUiKt.launch(scope, null, task, 3) and returns TRUE before the scroll finishes. The neighbouring classes, such as DispatchAction and ChatRequestAction, are moving to Function0 and Function1 with invoke. This one has to follow, or it will no longer fit where it is used.

I'll implement Function1 and call state.itemProvider.invoke() in both branches. That assumes itemProvider is now a Function0, which I still need to check. For the bounds failure I'll throw IllegalArgumentException with the same message text. That is what a require-style check does, and it makes clear that nothing after the throw runs.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old null context and the 3 as a mask meaning "use the defaults", though that reading still needs a check. The important thing is that the scroll stays asynchronous and TRUE still comes back right away. ScrollToIndexTask has to work as a suspend block for launch, and I need to look at that.

Tests should pin down these cases. Index -1 and index equal to the count both throw, with the exact message and without launching anything. Index 0 and count-1 launch and return TRUE. For kind 0, a missing key gives -1.